When a slider has a label, the label's height comes from the label text's width, not its height. Longer labels therefore get absurdly tall rows that break the slider's two-cell layout. Label height should follow the text's actual rendered height, whatever the label length.

In the decorated branch of Slider, the TextLabel2 gets its height from getRenderer().getStringWidth(labelArg) * 0.8. That happens once in the constructor. Each render pass then sets it again to getStringWidth(labelText) + getScale() + 3.0. Width grows with the number of characters, so a label like "Speed" is sized several times taller than one line of text, and the GridLayout(… 2, 1 …) row gets inflated. The fix is to call getStringHeight in both places and keep the existing 0.8 factor and the + getScale() + 3.0 padding, so only the wrong measurement changes. NumberSlider makes the same mistake in its linked-label path, so it needs the same correction. I don't want to hardcode a font height, because the renderer already knows the font. A test should check that label height stays the same for short and long labels of one line.